The dialog screens built on the base dialog fragment cannot do what the regular fragment screens do. They cannot read the connected media service from outside the base class. They also have no shared place to wire up their click handlers once the binding exists, which BaseFragment already offers. The result is that dialog subclasses fail to compile against the hooks they override. The permission callback also needs to type-check as a Boolean result callback. Dialogs should match fragments here.

Right now BaseDialogFragment keeps mediaService private, so subclasses and callers cannot reach the bound service even though every subclass binds it. After inflation, the binding setup calls onBindingReady and then onBindingCreated before setting the lifecycle owner, but there is no event-wiring hook. BaseFragment gains an open addEvents(binding), and BillingFragment now calls addEvents(this). The dialog screens probably override the same name, so the dialog base needs a matching open addEvents. I'll invoke it right after onBindingCreated so the views are set up before click listeners attach, and before the lifecycle owner and view model are bound. The one in BaseFragment is a no-op by default, and I'll keep this one empty too so dialogs that don't override it behave as before.

I'm making mediaService a public var instead of adding a getter, matching what BaseFragment does. Subclasses could then assign it, which is a small risk, but consistency wins. The permission registration casts BaseDialogPermissionListener to ActivityResultCallback<Boolean>, mirroring BaseFragment. I should still check that the listener really handles a Boolean result, or the cast may fail at runtime. A test should confirm that addEvents fires exactly once per view creation, after onBindingCreated, and that mediaService is non-null only while the service is connected.